When dotted names are allowed, checkItem in SessionMain accepts a name that ends in a dot, such as "a.", because a trailing '.' passes validation. Such a name is not a valid dotted Java name and should be rejected with the usual "Invalid data" message.

Today checkItem rejects a null or empty id and treats position 0 in its own branch. Any later character that is not a Java identifier part fails with the "is not a valid Java identifier" message unless dot is true and the character is '.'. The dot exemption has no position check after the first character, so "a." gets through. Its doc comment only promises that ".a" fails.

The smallest fix is to add the position to the existing exemption: skip a dot only when i < id.length() - 1. A trailing dot then falls through to the same Message and false return as any other bad character, so no new error text is needed. The doc comment and the inline comment both need updating to say a dot cannot be last. Consecutive dots like "a..b" still pass, and I'm leaving them alone. Tests should check "a.b" passes, ".a" and "a." fail, and with dot false, "a.b" fails.